The payment screen keeps its host activity in a public field called `activity2`, which says nothing about what it holds. It is read from the fragment, the options adapter, the order-id error callback and the key listener. It should get a descriptive name so readers stop guessing, with no change in behaviour.

`PaymentFragment` stores `getActivity()` into `activity2` in `onAttach`, and the comment there notes that other callbacks assume it is already set. The adapter reads `fragment.activity2` to inflate the feature item layout and to give Glide a context for the scan and secure-link images. `ChangePackageErrorCallback` reads it as its context, and `KeyNavigationListener` uses it to resolve the resend-payment-link string. The trailing "2" is unclear and hints that there might be a second activity, which there isn't. I'm renaming the field to `hostActivity`, updating every reader at once, and rewording the `onAttach` comment to match.

I'm keeping the field public and cached rather than switching callers to `getActivity()` or `requireActivity()`. That would change lifecycle behaviour, and the error callback explicitly null-checks the cached value. The goal here is a pure rename. Because the field is public, I still need to search the project for any other reference so the build stays green. A test only needs to confirm that the screen still inflates, loads its images and shows its toasts as before.